Several legacy messages that MainActivity receives are still ignored. When the user picks a season on a series page, its episodes never appear. Adding or removing a favorite leaves the stored favorites list stale, so a content page opened later does not reflect it. Filtered searches, participant searches and participant contents return nothing on the search screen. Tapping a day in a section's programme guide does not load that day's programmes. Each of these answers should reach the screen that asked for it, so that seasons, favorites, search and the programme guide work again.

The action table in ActionListeners maps each Config.ACTION_LIST type to what MainActivity does with that message. Today it handles TYPE_FICHA_LAUNCH and TYPE_STORE_AVATAR, among others. It has no entry for the season, favorite, search, participant or EPG-day types, so those answers arrive and are dropped. The fix is to add entries to this table through the existing action(type) helper. Handling the messages elsewhere would mean a second dispatch path next to the table.

Several of the new entries need the fragment currently on screen, so I add a small screenOf helper that looks up R.id.main_content in the activity's supportFragmentManager. The season answer goes to FichaBaseFragment.loadSeason, and only if that page is the one showing; the safe cast covers the case where the user has already navigated away. Add-favorite and remove-favorite answers both list the profile's favorites, so one function, storeFavorites, handles both. It parses the answer with ParserContent.getContents and writes the ids into Config.getInstance().favorites, which content pages read when they open. A null response becomes an empty string before parsing. Its activity parameter exists only to fit the action signature, so I suppress the unused warning.

Search is split. A plain text search is already handled by SearchViewModel inside SearchFragment. The TYPE_SEARCH answer should therefore reach the screen only when SearchManager.getCurrentFilter().hasFilters() is true. Otherwise the legacy answer would overwrite the view model's results. Participant contents and the participant list always go to activity.onLoadActivitySearchListener. That listener is nullable, because SearchFragment sets it when it binds and clears it in onDestroyView. A late answer after the user leaves search then does nothing. SearchFragment also stops calling searchText when a filter is set, so the two paths do not both fill the list.

The programme guide takes two steps. A day tap arrives as TYPE_EPGDAY_CHANGE with time, ids and epgId. The ids come as a bracketed string, so I strip the brackets and spaces before passing them to HttpHandler.getEpgDay with the config token and TYPE_EPG_DAY. The answer to that request comes back wrapped: params carries the epgId and body carries the programmes. EpgGrid tags its root view with the component id. So I search the current screen's view for that tag and hand the parsed body to EpgGrid.showDay. The loading dialog is hidden first, so it goes away even if the guide is no longer on screen. A missing params object or tag simply finds no view, and nothing happens.

Other files change with this. SearchFragment implements OnLoadActivitySearch and registers and unregisters itself as the listener. The new EpgGrid component provides the tagged root and the static showDay. I still need to check that FichaBaseFragment.loadSeason accepts the raw response and that Config's favorites setter takes an ArrayList of ids.

A test should open a movie page from home and check that its related items and trailer appear and that Watch starts the player. It should open a related series, pick a season and see that season's episodes. It should add a favorite on the movie page, reopen the page and see it still marked. The content page job test is being rewritten around that flow. The search and guide paths deserve similar checks: a filtered search shows the legacy answer rather than the view model's, and a day tap repopulates the channel rows of the matching guide.